Our Robolectric tests stop once a connected shoe is paired: the pairing test only checks that the shoe home appears with the shoe's name. Nothing covers what a runner does next. That means the lifetime stats on the shoe home, syncing a run the shoe recorded on its own and uploading it, the shoe guide link, calibrating against that run, renaming the shoe, and retiring it. A regression in any of these would go unnoticed. We want one test that pairs the mocked nearby shoe and then walks through each of those jobs. The pairing steps should sit with the other connected-shoe tests.

Today the only end-to-end shoe pairing test lives in the connections fragment test. It enables the debug tool's mock devices and creates a mock shoe. It opens the connections screen and taps the connected shoe row, then goes through `AtlasProductUpsellActivity` and `ShoeOobeActivity`. It checks that the data source and user gear POSTs hit the server. It ends by opening the shoe home from the drawer's Gear row and looking for "STRIDE CONNECT". `ConnectedShoeTest` has just one test, about a new shoe found nearby being offered for pairing. Everything the shoe home and shoe settings do after pairing has no coverage at all.

I want the pairing in `ConnectedShoeTest`, since it is the start of the shoe's journey and not really about the connections list. So I take that test out of the connections test, along with the imports only it used. I rebuild it there as a private helper. That test's `openConnections` and `row` helpers probably belong to it alone. So the helper reaches the connections list itself: the Settings drawer row, then the sensor entry, then a search of the `connections` RecyclerView for the row whose texts contain the connected shoe label. It also records two things the old test ignored. Closing the completed onboarding sets `RESULT_OK`, and it starts the coaching introduction, `AtlasOnboardingActivity`. The helper returns the host and that intent.

Pairing is slow, so I use one pairing for one long test rather than several tests. A failure early on hides the later checks, but the steps also depend on each other. Calibration needs the synced run, and the shoe home has to show the new name before retiring. Small helpers keep the sequence readable: `shoeHome` opens the Gear row and waits for the settings icon, `syncedShoeHome` waits for the connect button to reach the SYNC state before tapping it, and `settings` opens `ShoeDetailActivity` and waits for the retire row.

Several spots need care. Robolectric does not launch started activities, so each screen is built from `nextStartedActivity`. The retire result has to go back to the shoe home by hand with `receiveResult`. The nickname editor shows up asynchronously, so I wait for its EditText before typing. I type "  Race day " with extra spaces to check that the shoe home shows the trimmed name. Save goes through the toolbar menu item. Retiring confirms through the latest AlertDialog's positive button. The existing teardown already clears mock shoe configurations, so the shoe created here does not leak into other tests.

The test should pin down the following. The shoe home shows the mocked lifetime counts "10,000", "3,000" and "7,000" and the "10:00" run, and the workout POST returns 201. The shoe guide's learn-more link opens `ShoeGuideWebActivity`. Settings show calibration at "100.00%". The calibration tool starts at "3.22 km" and reads "3.25 km" after two plus taps, then shows the saved title and finishes on cancel. Settings show "Stride Connect" and the address, and renaming posts to the user gear endpoint with 200 and finishes the settings screen. After retiring, the shoe home shows its retired text and hides the connect button.

Some values are assumptions I still need to confirm: the gear id 4024 in the rename request, and that the calibrated run's distance is 3.22 km. Both probably come from the test server's fixtures and the mock shoe's recorded workout. I will check them against those before relying on them.